On the Discover screen, the toolbar's right-hand action icon does nothing when tapped. Instead, tapping anywhere on the toolbar opens search. Also, a pending tab requested by another screen is often not selected on arrival. The icon should run its intended action, and the requested tab should reliably open.

When rightIcon is positive, the current setup shows binding.actionImage and sets its drawable. The click listener, though, goes on binding.toolbar and always calls openSearch(). So the icon itself ignores its own action, the whole toolbar area acts as a search button, and whatever rightListener the caller passes is ignored. I'll attach rightListener to actionImage instead, so each caller decides what the icon does. The else branch only hides the icon, so a toolbar listener from an earlier call could still be left on the toolbar. I need to check whether anything depends on that. A test should tap actionImage and assert rightListener fires, and assert that tapping the toolbar does not open search.

The tab selection compares tabItem.text and getString(labelRes) with ===. getString returns a new String, and tabItem.text is probably a CharSequence copy, so identity almost never matches and pendingTabTitleRes is never cleared. I'll compare with == instead, by value. If text is a non-String CharSequence, such as a Spanned, equality could still fail. That is worth checking, and it is what a test for selecting a tab through pendingTabTitleRes should pin down.